The dispatch code that parses date-format patterns, zero-pads numbers and builds the JSON element descriptor is hard to read and maintain. It leans on helpers with unclear short names (CollectionsKt.N, E_2.x, z_2.l, StringsKt.M) for simple list and string work, and it calls SerialDescriptorBuilder.element in a static style. It also imports AppContext from core, a package it is probably leaving. I want the file written in plain, idiomatic Kotlin with the same behaviour: same pattern parsing, same bracket errors, same three-digit padding, same descriptor element order. Then the next person can follow it without decoding helper names.

Case 3 of DispatchFunction parses a pattern string into format pieces. It keeps a stack of lists: the root list first, '[' pushes a new list, and ']' pops the top list and wraps it as OptionalFormat(ConcatenatedFormat(closed)) in its parent. Every write goes to the top of the stack through CollectionsKt.N, which from how it is used returns the last element or null. Pops go through E_2.x, which returns null on an empty stack, and the caller turns that null into "Unmatched closing bracket" or, at the end, "Unmatched opening bracket". The stack itself comes from z_2.l with a single ArrayList. None of these names say what they do, so the parser is harder to check than it should be.

The standard library has exact equivalents. lastOrNull gives the top of the stack or null. removeLastOrNull pops it or returns null on an empty list. mutableListOf with one ArrayList builds the starting stack. Because both of the first two still return null in the empty case, I can keep the existing elvis throws and their messages exactly as they are. The `if (last != null)` guards stay too, and so do the explicit nullable type annotations, so the control flow is unchanged. I could have rewritten the parser around ArrayDeque or dropped the null checks, since the stack is never empty during writes. That would change more than I want here, so I'm limiting this to swapping the helpers.

Case 4 formats an Int with StringsKt.M(3, number.toString()). That reads as padding to width 3, and padStart(3, '0') says so directly. Still, I have to confirm what M actually pads with and from which side before I trust the replacement. padStart leaves strings already three or more characters long untouched. For a negative number it would produce something like "0-5". If this path can see negatives I need to know whether the current helper behaves the same, or at least whether the callers rule it out.

Case 5 calls SerialDescriptorBuilder.element(descriptor, ...) five times. Writing descriptor.element(...) is the ordinary member or extension form. I'll keep the calls in the order the comment relies on: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with ServiceProvider indices 5 through 9 unchanged. I still need to check that element resolves as a member or extension with this parameter order, so the receiver really is the descriptor.

The AppContext import moves from core to appinfo. That probably goes along with a move elsewhere in the project, so I should make sure the class really lives there and that every other file importing core.AppContext is updated together. The collection and string helper imports can go once nothing here refers to them. Whether other files still use those helpers needs a separate look before anyone deletes them.

Tests should pin down the parser output for patterns with letter runs, quoted text including the doubled apostrophe, nested optional brackets, and an unterminated quote. They should also assert both bracket error messages for a stray ']' and for an unclosed '['. For case 4, I want one-, two- and three-digit inputs plus a longer one, and a negative input only if the current behaviour for it is settled. For case 5, a test should check the descriptor's element names come out in the stated order.